Chat records and push messages are written with misleading names. RecordInfo keeps chat columns under fields like count, name, content, remark, pageSize and status, and TaskInfo is built with AppUtils.modeZero and statusNone. The push receivers store an incoming message through these confusing setters, so the code is hard to read and easy to get wrong. The records should read as what they are: sender, receiver, text, times, read status and send status.

AjjjReceiver gets a JPush message and saves it twice. It saves a TaskInfo with AppUtils.modeZero and AppUtils.statusNone, and it saves a RecordInfo into chatStore. For the RecordInfo it sets count to 0 to mean an incoming message and name to "admin" for the sender. Content gets AppUtils.getUserAccount(context) as the receiver and remark gets the text. createTime and updateTime both get the receipt time, pageSize gets statusNone to mean unread, and status gets 1. The ChatRecordStore comment has to spell out this mapping to the chats2 columns, which is the real problem. The fields describe nothing, and a reader must check that comment to know what each setter means.

RecordInfo is being renamed to direction, senderId, receiverId, text, sendTime, receiveTime, readStatus, sendStatus, layoutId, chatId and id. So this receiver has to move to the new setters with the same values: direction 0, sender "admin", text, and the receipt time for both times, with send status staying 1. The read value goes from statusNone to statusUnread, and the receiver comes from AppUtils.getClientId instead of getUserAccount. I still need to check that statusUnread holds the value statusNone did, because old rows in chats2 are read with it. In the same way, the TaskInfo uses typePush and statusUnread. BuPushReceiver and ChatHandler change the same way. A test should store a pushed message and read it back, checking the direction, read state and send state, and that both times are equal.